The job 67 push-campaign test does not test what the app does. It builds the HMS broadcast itself, feeds it the push token, creates the notification channel and posts the notification by hand. So it would still pass if the app's real push entry point stopped turning an HMS campaign message into a notification.

The test should start where a push really arrives, at the app's messaging service, with the token the app has stored. It should then check the results the user sees:
- the channel
- the notification's title and text
- the campaign screen that opens, with the right token, message id, image and link

Today, job67_pushBecomesCampaignNotification constructs HMSBroadcast directly. It chains setBodyMessage, setNotificationToken("push-token") and a small icon, then calls build. It checks that notificationId falls in 1000..9998 and calls onGenerateNotification with a callback that records an id. After that the test does the app's work itself: it creates the channel from generateNotificationChannel, notifies with generateNotification, and fetches the notification by that id. The doc comment describes the message "as HmsPushHandler hands it to HMSBroadcast". Nothing checks that the app's push service actually routes an HMS message there, stores or reads the token, or posts anything.

I want the test to go in at FCMService.onMessageReceived. I will build a RemoteMessage whose data is the existing push map plus ("type" to "HMS"). That type key is probably what sends it down the HMS path toward HmsPushHandler, but I should check the dispatch in FCMService to make sure the key and value are exactly what it reads. For the token, the test should not pass "push-token" in by hand. It should save it the way the app does, by creating FCMRegistrationService and calling saveToken. Then the token that reaches the campaign screen proves the stored value flows through. I also grant POST_NOTIFICATIONS on the context, since on newer API levels the app may skip posting without it. After the call I idle the main looper, because the notification is generated via a callback that may be posted rather than run inline.

I considered keeping the HMSBroadcast-level test and adding a second one. I decided against it, because it would keep asserting code paths the test itself drives, and the behaviour that matters is end to end. I also will not reach into HmsPushHandler directly; starting at the service covers the routing too.

On the result side, I take the notification as allNotifications.single(). That pins down that exactly one notification is posted and avoids guessing its id up front. The checks stay the same as before:
- the "hms" channel is named "promo"
- the title is "Only 15.000!"
- the text is "Listen to millions of songs"

The new expectation is that the campaign screen opens immediately as well as from the full-screen intent. So I read nextStartedActivity and check it and the fullScreenIntent's saved intent with the same assertions:
- the component is BroadcastActivity
- salt.id.hms.extra_token is "push-token"
- the message id is "campaign-push"
- the image URL and external link match the push data

The notification id extra only matters on the full-screen intent. I assert that the manager holds a notification under the id carried in salt.id.hms.lib.extra_notification_id. That ties the intent back to the posted notification.

Some edge cases need care. The old explicit range checks on the id (1000..9998) and the "not in a call" callback check disappear. Robolectric is not in a call, so the notification should still go out, and single() fails loudly if it does not. If FCMService cannot be obtained from buildService without create, or needs lifecycle setup, the get() call may need adjusting; I will see when it runs. The sender string for RemoteMessage.Builder is arbitrary, but it has to be a valid form.

Beyond this test, the imports need Manifest, RemoteMessage, FCMRegistrationService and FCMService, and the class doc comment should say the message arrives at FCMService. The other tests in the class should stay untouched unless they share state with the saved token. If saveToken persists into preferences that leak between tests, I may need to clear it.